The view-holder creation, binding and like-counter code in SocialAdapter is hard to read. Locals have meaningless names (view, view2, view3, view4, cou, rX, r_Y), some are declared on one line and assigned on another, holders already cast into locals are cast again, and strings get wrapped in String.valueOf even though they are already strings. The counter logic repeats this in several places. I want the code renamed and tidied so a reviewer can follow it, with exactly the same behaviour: same layouts per view type, same counter text, same animation.

Right now onCreateViewHolder declares view, context and inflater separately, assigns them over several lines, then inflates three more layouts into view2, view3 and view4. The switch maps 1 to VideoHolder(view), 2 to MusicHolder(view2), 3 to FollowerHolder(view4), and anything else to ImageHolder(view3). Nothing in those names says which layout is which, so anyone checking the mapping has to trace each number back to its R.layout id. Naming the views videoView, musicView, imageView and followerView, each inflated in one line, makes the switch self-checking. The inflation calls and the switch cases stay the same, so the holder each view type gets does not change.

In onBindViewHolder, cases 1 and 2 already cast holder into videoHolder and musicHolder, then cast holder again when calling videoBinder and musicBinder. Passing the existing locals is the same object with the same type. Case 3 has no local, so its cast stays.

The like and unlike handlers appear in three places with the same shape. In each, likeCounter is assigned a String, either String.valueOf(count ± 1) or a concatenation, and then String.valueOf(imageHolder.likeCounter) goes to localeNumber. Since likeCounter was just set to a non-null string, wrapping it does nothing, so I pass it directly. In the else branches, String.valueOf(cou + "k") is just cou + "k", and I rename cou to thousands because that is what the division gives. I am tempted to fold the six copies into one helper, but that changes structure across three handlers and is harder to verify line by line. A pure rename lets each branch be compared in place, so I keep the duplication for now. The arithmetic must stay exactly as it is: (count + 1) / 1000 and (count - 1) / 1000 with Java integer division, and the bounds count >= 0 && count < 1000 for increment and count > 0 && count < 1001 for decrement.

In imageBinder, width is declared on one line and assigned through an explicit (float) cast. I join them and drop the cast. That only compiles if Utils.getSizeWidthScreen1 returns float or a type such as int or long that widens to float implicitly. Probably it returns int, but I need to check its signature before relying on that, because a double return would need the cast. Math.round(width) and the LayoutParams built from it do not change.

In likeAnimition, rX and r_Y become springX and springY. The velocities, stiffness, damping ratios and start order stay the same: the Y spring starts before the X spring.

Since this is meant to change no behaviour, a test should lock in current output, not new rules. For the counter it should feed values on both sides of each bound into the increment and decrement paths, for example counts just below and at 1000 for increment and at 1000 and 1001 for decrement. It should then assert that likeCounter and the text passed to localeNumber match what the code produces today. For onCreateViewHolder it should check that types 1, 2 and 3 and an unknown type each return the same holder class as before. Nothing outside this class needs to change, because every rename is local and no signature moves.